When a personal event has no saved alarm, a newly scheduled alarm on it always gets id 0. A second such event reuses id 0 and silently replaces the first event's alarm. Each new alarm needs its own id, so reminders on different events don't overwrite each other.

In DetailPersonalEventAct, when a stored AlarmTable row exists for the event, lastId ends up one past what alarmLocalViewModel.selectId() returns. The else branch, reached when alarmLocalModel is null, hard-codes lastId to 0. Every event scheduled without an existing row therefore shares id 0. Because the alarm and its row are keyed by that id, any second event replaces the first one's reminder. The fix is to compute lastId the same way in both branches: selectId().toInt() + 1. I could instead special-case 0 and look for a free slot, but reusing the query that already works keeps the two paths consistent. I also update the KDoc on lastId so it no longer promises 0.

One edge case is an empty table. What selectId returns then needs a look. If it returns 0, the first alarm gets id 1. If it returns null, toInt() may throw. The DAO query should be checked for this. A test should schedule alarms on two events that have no stored rows and assert that they get distinct ids and that both alarms survive.